The adapter registry in TypeAdapters2 still declares and builds its primitive adapters (boolean, byte, short, int, char) and its default adapter with the factory class the rest of the project has moved away from. Those registry entries need to use the factory type the project now standardises on. The registry should stay consistent with the rest of the code and keep compiling. Behaviour must not change: each primitive adapter still serves both the primitive and its boxed type, and the default adapter is still built from a TypeAdapterSource.

TypeAdapters2 is a holder of public static final adapter factories filled in by a static initializer. Six of them, BOOLEAN_ADAPTER, BYTE_ADAPTER, SHORT_ADAPTER, INTEGER_ADAPTER, CHARACTER_ADAPTER and DEFAULT_ADAPTER, are declared as PrimitiveAdapterFactory and created with its constructors. Five use the three-argument form: the primitive class from Boolean.TYPE, Byte.TYPE and so on, the matching boxed class, and the value adapter. The comment there says one adapter serves both int and Integer. DEFAULT_ADAPTER uses the one-argument form, built from a TypeAdapterSource instead of a primitive and boxed pair. All the other entries use SingleTypeAdapterFactory or their own adapter classes, and none of those are affected.

The need is consistency. The project is moving these factories onto CalendarTypeAdapterFactory, and this registry still names the old type in both its field declarations and its constructor calls. I am changing both together. A field declared as one type and assigned an instance of the other would only compile if the two types were related, and I don't want to depend on that. The name CalendarTypeAdapterFactory is odd for something that wraps primitives, and it is unclear why it is called that. I am not renaming it further here, since other code presumably refers to it by this name.

I'm keeping this to a straight type substitution and not merging these entries into SingleTypeAdapterFactory, even though that class sits right beside them. SingleTypeAdapterFactory takes one class, an adapter and an int, so it can't register a primitive and its boxed type as a pair. Collapsing onto it would either drop the boxed lookups or double the number of entries. CalendarTypeAdapterFactory has to accept the same argument shapes: a three-argument constructor of primitive class, boxed class and adapter, and a one-argument constructor taking a TypeAdapterSource. I still need to check that both constructors exist with those parameter types and that the matching logic is the same. In particular, a lookup for int.class and one for Integer.class must both resolve to the same adapter.

The fields are public, so changing their declared type affects anyone who reads them into a local of type PrimitiveAdapterFactory or passes them to a method that expects it. I need to search the project for other uses of PrimitiveAdapterFactory, including any other registries and call sites of these six fields, and update them the same way. I also need to decide whether the old class can then be deleted or is still used elsewhere. The comment above DEFAULT_ADAPTER names the constructor's class, so I am updating it to stay accurate. The comment about one adapter serving both int and Integer remains true as long as the new factory behaves the same.

Initialization order matters in this static block. Later entries reuse earlier instances; the comment says ENUM_CLASS_ADAPTER reuses an instance assigned just before it. I am not moving any statements, so the order of assignments stays as it is. Only the constructed type changes. The local adapters (boolAdapter, byteAdapter, shortAdapter, intAdapter, characterTypeAdapter) and the TypeAdapterSource are still created exactly as before.

A test should pin down that each of BOOLEAN_ADAPTER, BYTE_ADAPTER, SHORT_ADAPTER, INTEGER_ADAPTER and CHARACTER_ADAPTER returns its adapter for both the primitive class and the boxed class, and returns nothing for an unrelated type. It should also check that DEFAULT_ADAPTER still behaves as it did when built from a TypeAdapterSource. A round trip of values such as a boxed Integer, a primitive char field and a Boolean would catch a factory that matches only one side of the pair.